The test harness's start accepts a "--rms" argument that makes a run use the on-disk record store under ~/.microemulator. Tests then depend on leftover saved state and could overwrite a real save. Every harness start should get a fresh in-memory record store.

Today start checks whether its arguments contain "--rms". If they do, it passes null to launch. launch then skips setRecordStoreManager, so the emulator falls back to its file-backed store. None of the test classes pass "--rms". MenuTest, FightTest, StartTest, SaveTest and MissionTest all call start, play or restart without it. So the switch is an unused way for state to leak between runs. I am removing it rather than keeping it behind a flag. Since launch will never receive a null store, I can drop the null check there and always call emu.setRecordStoreManager(store). I still need to check that restart and startWithout hand launch a real store and never null. The doc comment on start loses the "--rms" sentence. At the same time I am moving the shared @After stop and the num, ints and bytes helpers into a GameCase base class that the test classes extend.

The test that matters is SaveTest.progressSurvivesRestart. It has to keep passing, which shows that restart reuses the same in-memory store. It should also not depend on anything left in ~/.microemulator. The other suites only change how they read fields and where their @After stop comes from, so their assertions stay the same.